The notice screens load the message list and message details over plain http, while the home and goods requests are being moved to https. Notices should use the same secure scheme as every other backend call. Otherwise the user's token and message data travel unencrypted.

In NoticeModelImpl, getList and getDetail each build a GET with OkHttpUtils against a hard-coded "http://backend.example" address. They attach the token header and page, extraId and msgType parameters. The same host appears as literal strings across the model classes, and HomeModelImpl and CommodityModelImpl are switching to https. If this class stays behind, every notice request sends the token in the clear. A shared base-URL constant would be tidier, but each model embeds full literals today. Matching the per-call edit the other classes get keeps the change small. I only change the scheme, leaving paths, headers, parameters, tags and callbacks untouched.

Other model files probably still carry http literals, so I need to search the project for any left. The test base gains interceptFirst, which puts an interceptor ahead of the app's own. A test can use it to record the outgoing requests from getList and getDetail and check that each one uses https, goes to the /api/msg paths, and still carries the token header.